Three test classes (PfJobsTest, VehicleJobsTest and NoticeJobsTest) each keep their own private helpers for finding a visible view by its text and clicking it. The copies have drifted apart. VehicleJobsTest's click does not run pending main-looper work afterwards, and NoticeJobsTest's finder checks visibility differently. I want one shared way to find text on screen and tap it, so every test behaves the same way a real tap would and fixes land in one place.

Today PfJobsTest has a private `find` that walks the view tree. It skips any view whose visibility is not VISIBLE and returns the first TextView whose text contains the string. Its `clickText` climbs from that view to the first view, itself or an ancestor, with click listeners, calls `performClick`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. VehicleJobsTest has the same pair, except its click never idles the looper, so work posted by the click stays pending. NoticeJobsTest's `find` uses `isShown()`, which also looks at ancestors. Starting from a visible root this probably gives the same result, but that is worth a look.

AppRunner is already the shared launcher the tests call, so I will make `find` and `clickText` public static there and have each test import them statically. I will use the getVisibility form, and the click will idle the looper. Subclassing or a base test class would tie unrelated tests together for two small functions.

PfJobsTest then no longer needs its Looper and TextView imports. AppRunner has to import ViewGroup, TextView, Looper and shadowOf; I still need to check which of these it already has. Vehicle tests now get an idle after each click. Any test that checked state before posted work ran needs a look. Running the three suites unchanged should pin this down.